The admin screen and its sibling activities are written against short, cryptic names: the activity extends a class called j, hides the action bar with s().f(), and sends network calls through x.L(...).a(...). The requests use anonymous listeners with methods named a and a params override named p. Nobody can tell from this code what it depends on or what any call does, so reading, debugging and changing it is hard. The screens should read as a normal AppCompat activity making Volley requests, with readable names throughout and no change in behaviour.

Today ActivityAddAdmin extends j. In onCreate it calls s().f() right after setContentView. The back button handler and onBackPressed both call finish() followed by x.l(this). Requests, both the AddAdminRequest and the one built in loadAdmins, are queued with x.L(this).a(request). loadAdmins builds a g_2 with method 1, a URL, an o.b_2 listener whose a(Object) parses the response string, and an o.a_2 listener whose a(s) does nothing. Its p() override starts from a_2.r("FUNCTION", "ADMIN") and then puts MOBILE_SHOP. The same shapes appear in the customer, factor and delivery activities, so the cleanup spans all of them.

The problem is only naming. The calls line up with well-known APIs, though, so each rename is a one-to-one swap. The superclass and s() correspond to AppCompatActivity and getSupportActionBar(). Calling f() on it matches hide(). g_2 with a method int, URL and two listeners fits Volley's StringRequest. o.b_2 and o.a_2 map to Response.Listener and Response.ErrorListener, s maps to VolleyError, and p() maps to getParams(). Using the real types means the overrides get real names (onResponse, onErrorResponse, getParams), so @Override now checks them against the actual API.

I could inline the helper calls, for example build a Volley queue directly, or put the transition code straight into each activity. I'd rather keep the small shared helpers and give them honest names. x.L becomes AppHelper.getRequestQueue, x.l becomes AppHelper.afterFinishActivity, and a_2.r becomes AppUtils.mapOf. That keeps every call site one line and leaves the queue-sharing behaviour wherever it already lives. I still need to check that AppHelper.getRequestQueue returns a single shared queue the way x.L probably did. I also need to confirm that mapOf returns a mutable map, because loadAdmins and the factor screen call put() on the result.

Some things stay deliberately as they are: the raw method value 1 (which means POST), the untyped Response.Listener with an Object parameter cast to String, the empty error handler, and the unused Typeface. Changing some of them would change behaviour, and this pass is about names only. getSupportActionBar() can return null if the theme has no action bar. s().f() had the same exposure, so nothing new breaks, but it is worth keeping in mind. The AddAdminRequest, AddAdminResponseHandler and AddAdminErrorHandler classes probably have the same old names inside and need the same treatment. Every other file importing b.b.a.j, b.w.x or the d.a.* classes has to move in step, or the build fails.

A test should check that the activity starts with the action bar hidden. It should also check that loadAdmins sends a POST whose params are exactly FUNCTION=ADMIN plus MOBILE_SHOP. Finally, the back button and onBackPressed should both finish the activity and run the after-finish transition. The mapped overrides also need to compile under @Override.